When the agent does not answer the combined interface request, the alias-aware interface collector leaves DisplayName, OperStatus and ifName unset, or fails outright. This can happen when a device supports only part of ifXTable. Those three values should still be filled in, with ifAlias used as the display name when present. They should come from the columns the agent does answer. Interface discovery on partial-ifX devices should then give the same display names and statuses as on fully compliant devices. It should no longer drop or mislabel interfaces.

Today the alias subclass overrides three hooks of its base class. Each one reads a fixed position of the response array. Position 5 is ifAlias, which replaces the DisplayName taken from Descr when it is non-empty and not the literal "NULL". Position 6 is OperStatus, and position 7 is ifName, which is kept only when something is left after unwanted characters are stripped. The hooks assume snmpVarBinds is always populated. When the agent rejects the combined request, probably because one of the OIDs is unsupported, no usable varbinds come back. Indexing into the array then either throws or yields nothing, and these columns are lost even though the agent could answer them one at a time.

I want each hook to receive the target, the OID array the request was built from, and a flag saying the combined result is unusable. When the flag is set, the hook fetches its single OID with target.snmpGet at the same position. Otherwise it keeps reading the varbind as now. I prefer this to issuing per-OID gets all the time, because the normal path stays at one round trip. I also prefer it to skipping the fields on failure, since that is the very loss I am fixing. A single get may still return null, and the existing null check and "NULL" string check already cover that, so the rest of each method stays as it is.

These are overrides, so the signatures must match the base class exactly, including the ifAlias hook's name, which changes to populatedIfAlias. That name is unclear but has to agree with whatever the base class calls. If any signature differs, the base version would run silently. The base class's populateSNMPData probably changes too, since the SnmpPing callers now pass only the target and the table and no longer the support flags. I still need to check that every caller is updated and that the OID ordering in the base class keeps ifAlias, OperStatus and ifName at 5, 6 and 7.

A test should use a target whose combined get fails. It should confirm that DisplayName comes from ifAlias, OperStatus is set and ifName is stored, all through individual gets. A second case with normal varbinds should confirm that the varbind path is used unchanged and no per-OID gets are made.